Two things go stale in the app today. When auto login finds the user's own profile unchanged, the other sync values the server sends, such as the want sync, are probably not taken, so F.user keeps old values and the next sync asks again for data it already has. Separately, inserting, removing or unmounting the SD card never clears the image cache, so cached faces can point at files that are gone. After auto login, F.user should carry every new sync value. Every SD card state change should empty the image cache. Both should be covered by tests.

Start with the SD card. SdReceiver registers an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and clears FinalBitmap.mImageCache when either arrives. The system sends media broadcasts with a file: URI as their data, and a filter that declares no data scheme does not match an intent that carries data. So the receiver probably never fires for these broadcasts at all. The unmount branch has a second fault: it compares the action against "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". Those are not the real action names, and neither action is registered anyway.

The fix is to add the "file" data scheme to the filter, register UNMOUNTED and BAD_REMOVAL as well, and compare against the Intent constants. I could instead register a second filter just for the extra actions, but one filter with a data scheme keeps registration in one place and fits the existing try around registerReceiver.

For the test, I build a small BitmapCache, reach its private memoryCache LruCache through ReflectionHelpers, and put one bitmap in it. I install that cache as FinalBitmap.mImageCache and register an SdReceiver against F.APPLICATION. Then I send ACTION_MEDIA_MOUNTED with a file:///storage/sdcard URI and idle the main looper. Sending a real broadcast matters here: calling onReceive directly would bypass the filter, and the filter is the part that is broken. I reset mImageCache to null before asserting, so a failed assertion cannot leak the cache into later tests. The test then checks that the LruCache size is 0.

Now auto login. AutoLoginRunnable runs with F.user as the current user. My reading is that when the server says the user's own profile has not changed, the runnable probably returns early and never copies the other sync values, such as want sync, into F.user. I still need to look at the runnable to confirm exactly where that happens. The fix should apply the sync values from the response whether or not a new profile came back, and only skip replacing the profile itself.

The test has to put the client in the "nothing new" state. I register a user, then call UserService.autoLogin with zero sync values and read the UserSyncDo from the UserWrap in the response. I set the user's userSync to the value the server just returned, so the profile counts as unchanged, store the user through UserDao, and set F.user and PRE_SYSTEM_STATE to TOP. Then I run the runnable inside Wait.forJobs so the background job finishes before the test asserts. The assertion checks that F.user.getWantSync() equals sync.getUserWantSync().

Other pieces move alongside this. UserDao's static cache becomes a synchronized map, because background jobs like this one may touch it concurrently. updateUser should drop the cached entry, and deleteUser should delete only the given uid instead of every row. UserManager.getInstance also needs to be static. The deleteUser change has its own test elsewhere.